PhotoViewActivity no longer compiles against the reworked base activity and permission utility. The base class now expects an initView override, and the storage-permission request for saving a photo must use the helper's current entry point. The screen should build again and keep working unchanged.

PhotoViewActivity overrides initViews and calls PermissionHelper.requestPermission with a context, a Chinese description, a key string and probably a callback plus permissions. The base activity hierarchy now uses initView, as NoteActivity and MainActivity show, so the old override no longer matches and the build breaks. The permission utility in app.util exposes request(Context, String desc, String key, PermissionCallback, String...), which drops the key and forwards to the four-argument form. Keeping the same argument list and only renaming the call is the smallest fix. I don't want to reorder anything into the keyless overload.

Nothing else in the activity changes. The empty-list fallbacks for missing extras and the click handlers stay as they are. This file's import of PermissionHelper still needs a look, since other callers moved from permission.PermissionHelper to app.util.PermissionHelper. A check should confirm that tapping save asks for storage permission and still downloads once permission is granted.